Some local names in the K-line chart code no longer match what they hold. In setCandleData, the candle data set is called opDataSet. In BasicKLineFragment, the view for the indicator layout is called mChatTypeLayout. These names mislead readers. They should be renamed to describe their contents, with behaviour left exactly as it is.

In KLineChart.setCandleData, the local opDataSet holds a CandleDataSet built from the candle entries. It is wrapped in a CandleData and later passed to mTheme.loadDataSetTheme. The "op" prefix tells the reader nothing, so I'm renaming it to candleDataSet at its declaration and both uses. In BasicKLineFragment, mChatTypeLayout is bound to R.id.ll_stock_indicator_layout, and its visibility follows event.isOpen. Its name should follow the layout it holds, so it becomes mIndicatorLayout. That covers the field, its findViewById assignment, and the null-checked visibility toggle.

I'm only renaming and leaving the logic alone. That means no changes to the MA line data, the candle-width scaling check, or the layout ids. The local variable can't be seen outside its method. The field is private, but I still need to search the fragment for any other reference to the old name. There's no new behaviour to test, so a clean compile and an unchanged K-line screen are enough.